On the club record screen's ranking tab, a query that comes back with no data still leaves the earlier rows on screen. Tapping one of those rows should open that row's details, just as it did before the query. Today the tap is tied to the new, empty reply, so it breaks.

The item click listener on crlistview reads the tapped row from partRecordbean.getResult().getData().get(position). partRecordbean holds the latest reply. When agent/partRecord returns an empty data array, the adapter is probably not replaced, so the old rows stay visible and mynull_page shows. The listener then indexes an empty list. The get call throws, or the null checks fail, and no details activity starts. The cause is a mismatch between what the user sees and what the listener reads.

I could clear the list on an empty reply, but that changes what the screen shows. It is simpler to take the row from parent.getItemAtPosition(position) and read userId, date and nick from that bean. The existing null check on partRecordbean's data stays, and the bean itself is null-checked.

The test extends the existing ranking flow. It replies with an empty data array, presses cr_queding, and waits for mynull_page to become visible. It then taps the first remaining row and asserts that the started intent carries userid 123458.